In the multi-cast live grid, the channel name label on each tile never appears, even when the name is meant to be visible and shown. Viewers cannot tell which channel a tile belongs to. The label should appear when both the visibility setting and the show state allow it.

Right now both setNameVisible and setNameShown in the view holder of MultiCastRealLiveAdapter pass a hard-coded false to ViewUtils.setVisible for channelNameView. Whatever the caller asks for, the label stays hidden. setNameVisible still records its argument in visibleFlag, but nothing reads that flag for display. So the setting is tracked and then ignored.

The fix is to make each method honour its input. setNameVisible should apply its value directly. setNameShown should show the label only when isShow is true and visibleFlag is also true, so a tile whose name has been turned off stays hidden even when a later show call arrives. One edge case depends on call order: setNameShown reads the stored flag, so setNameVisible has to run first, which I should confirm at the call sites. A test should check that the label is hidden when either flag is false and visible only when both are true.